Three tests in WorkActivityTest each copy the same setup: build an intent carrying the class bean, start WorkActivity, find the view pager, then wait for the homework-and-progress request and for two lessons to be listed. The copies have already drifted (only one keeps the comment explaining the wait order), and any change to how the screen loads would need three matching edits. I want that shared "open the homework screen and wait for its lessons" step to live in one place, so the tests stay short and keep working the same way.

Today listsTheLessonsWithHomework, doneAiHomeworkShowsThePlayButtonAgain and the upgrade test that follows them all open WorkActivity by hand. Each builds an Intent on RuntimeEnvironment.getApplication(), puts the ClassListBean under "classBean", runs Robolectric.buildActivity(...).setup() into the screen field, looks up R.id.moretab_viewPager, and then makes two idleUntil calls. The first waits until StubServer has seen "classes/getClassHomeWorkAndStudyProgress", the second until lessonNames(pager) has size 2. Only the first test carries the comment that chapters arrive first and homework and progress are merged in afterwards.

The problem is duplication, not behaviour. The sequence is identical apart from where the bean comes from. Two tests pass signInToRunningClass() straight in. The third first registers the bean with TormeVelFrameHelper through setWorkLists and setClassLists, because its scenario depends on that state being in place before the activity starts. Repeating the wait logic makes it easy for one copy to lose a step, or its explanation, when the load order changes.

I'll add a private helper that takes the ClassListBean, does the intent, setup and both waits, and returns the ViewPager. The caller owns the bean, so the third test can still do its TormeVelFrameHelper calls before opening the screen. That ordering matters, and a helper that signed in by itself would have broken it. The helper also assigns the screen field, as the old code did, so tests that need the activity for activity.chapters can still call screen.get() after it returns. Returning the pager fits best, since every test uses it next. Returning the activity instead would force each test to look the pager up again. The explanatory comment moves into the helper, so it now covers every caller.

The helper has to declare throws Exception, because idleUntil is already used inside test methods that throw, and idleUntil probably throws checked exceptions. It is named for what it waits on, two lessons. That is fine while all three tests use the same stub data with two lessons. If a future test needs another count, it should wait on its own rather than get a parameter now.

In listsTheLessonsWithHomework the local activity variable and the separate bean local go away, since neither is used once the helper returns the pager. Both assertions stay as they are: the adapter count of 2 and the lesson names "会计的概念与目标" and "会计要素". In the other two tests, WorkActivity activity = screen.get() stays, because they read activity.chapters afterwards.

No production code changes, and no new test is needed. What pins this down is the three existing tests passing unchanged. If they still see two lessons and the same later behaviour (the AI homework play button, and the PayWebActivity upgrade intent with urlType "8"), the helper reproduces the old setup.